The server's wire names are typed out as raw string literals all over the app. The endpoint path "Toilet/Feedback/Submit", the response keys "error_code", "error_message", "action_type" and "result", the form field names ("ID", "UserName", "Phone", "Email", "Comment") and small values such as the gender codes are repeated in the report, comment, new-toilet and district-parsing code. A typo or a rename on the server then means hunting for every copy by hand. Each wire name should be defined once and referenced everywhere, with no change to what is sent or how responses are handled.

Right now the report-toilet fragment builds its Ion request by loading Api.GetApi("Toilet/Feedback/Submit"). It sets the body parameters "ID", "UserName", "Phone", "Email" and "Comment" from the toilet id and the form fields. In the callback it logs the same path if an exception comes back. It then checks the JsonObject for "error_code", "error_message" and "action_type". Each one that is present and not JSON null is logged and shown as its own toast. Finally it reads "result" to decide whether to show the success dialog. All of these names are bare literals, and the same literals appear again in the comment fragment and the new-toilet form.

The problem is duplication, not behaviour. Nothing ties these strings together, so a typo in one copy compiles fine and only fails at runtime against the server. The endpoint path is written twice in this file alone, once for the request and once in the error log, and the two could drift apart.

I want to gather the wire contract into a few holder classes under the server package. The endpoint name becomes a constant on Api, next to GetApi, as FEEDBACK_SUBMIT. Response keys go into a Results class, with a nested District group for the district parser's keys. Request field names go into a Parameters class, grouped per call, with Submit holding ID, USERNAME, PHONE, EMAIL and COMMENT. Enumerated values such as the gender codes "M", "F" and "D" go into Values.Gender. I prefer grouping by role over one big constants file, because request and response names live in different spaces and reading Parameters.Submit.EMAIL at the call site says what the string is for. An enum would be more ceremony than plain static final Strings, since Ion and Gson take strings directly.

Every constant has to hold exactly the literal it replaces, because any difference silently changes the request or breaks parsing. The existing behaviour carries over untouched. An absent or null key is still skipped, up to three error toasts can still appear, and the result check still calls get(...).isJsonNull() on a key that may be missing. I'm leaving that null handling alone here, since this is a pure renaming pass.

The other users need the same treatment, or the duplication just moves around. NewCommentFragment uses the endpoint, the result keys and the gender codes. NewToiletFormFragment uses the endpoint and the result keys. Utilities.extractDistrict uses "district_code", "district_name" and "sub_districts". Each file gains imports of the new server classes it uses. I also still need to look for any other literal uses of these keys elsewhere in the project.

A test should fix the constant values against the server contract: the feedback submit path, the five submit parameter names, the four response keys, the three district keys and the three gender codes. A parsing test for extractDistrict on a sample object would confirm the district keys still match. A check on the built submit request, looking at its path and body field names, would catch any mismatch.